The main screen's tests only know six tabs: Effects, Community, History, Teams, Search and Profile. The test configuration also declares a web tab, "News", which loads a page from the server, and nothing checks that the main screen shows it. The main screen should list it as the seventh tab, after Profile. Selecting it should show the web page view rather than a content list or feed. Without this coverage, a config-driven web tab could drop off the tab bar, or be built as the wrong kind of page, and no test would fail.

Right now MainActivityTest waits for exactly six tab titles, in the order Effects, Community, History, Teams, Search, Profile. Several tests use `tabTitles(activity).size == 6` as their signal that the screen has finished building its tabs. `eachTabTypeShowsItsPage` selects Community, History, Teams and Profile by title, waits for the page with ids 2, 3, 4 and 6, and then checks each page's type. Once the synced test config carries a web tab, the real tab count is seven. Each of those waits would then never become true and would time out, so every wait has to move to seven.

Rather than only bumping the counts, I want the first test to pin the full title list with "News" at the end. That records both the tab's position and its title as they come from config. In `eachTabTypeShowsItsPage` I add the pair "News" to 7, so the tab gets selected and its page is awaited. I also assert that page 7 is a `WebTabFragment`, which needs the new import. I considered a looser check, for example that the page is merely non-null. But that would not catch a web tab being mapped to the wrong fragment, and fragment type is what the other assertions in that test already check. The id 7 follows the pattern of the other tabs, where page ids are taken from config ids and not from positions. Search stays at 5 and keeps its special handling through the search container, so I leave it out of the loop as it is now.

The web tab's own behaviour is tested elsewhere, in a dedicated test built from the config's `Tab.TYPE_WEB` entry. That test covers the loaded URL, the device params and the `rnd` value, and the error view and retry when offline. Placement banners get their own activity test as well. The main screen test should therefore stay narrow: the tab exists, sits last, and produces the right fragment. I leave WebView loading out of it, since Robolectric's WebView fetches nothing and that belongs in the fragment test.

The remaining six-tab waits, in the search test, the profile/logout test and the config-id test, simply need to become seven. The config-id test also still checks that index 1 is "Community". Probably the tab adapter needs no code change if it already builds web tabs from `Tab.getTabFragment`. I still need to confirm that this fragment mapping exists and that the test server's catalog really includes the News tab.